The star auditions home screen still relies on the base activity's old location request, with its fallback callback for when location cannot be obtained. That API is being reworked across activities. This screen must keep its behaviour: if location services are off, show "请开启定位服务", open the system location settings and close; otherwise start locating.

In onCreate the screen calls requestLocation with a lambda. When location cannot be obtained, the lambda shows a toast, launches Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls finish(), because the contest area depends on the location. The shared location plumbing is moving to a plainer model. Other activities need the same update: the ticket detail screen uses the same lambda form, and the hotel order detail screen calls requestLocation() with no fallback. The result callback is probably now named onLocationReceived. So the fallback has to become an explicit check at the call site.

I will test whether location services are enabled using the shared utility in app.util4. If they are off, I run the same three steps. If they are on, I call startLocation. I prefer this to keeping a callback wrapper because the condition becomes visible where it is used. The old lambda ran whenever location could not be obtained. The new check only covers services being switched off, and the comment should say so. A permission denial probably now goes through a different path, and that needs a look. A test should show two things. With services disabled, the settings intent is launched and the activity finishes without starting location. With services enabled, startLocation runs and the screen stays open.